The add-new-suggestion dialog shows the same fields whatever is being added. A symptom has no brand or salt, so the brand and salt inputs should not appear when adding a symptom. When adding a medicine, the brand option should appear and the "[Select salt]" picker should not. Tests should pin this down.

In PrescriptionTest, the symptoms page and the medicines page both open AddNewSuggestionDialog through R.id.btn_add_new. The existing test covers validation (the suggestion_name_error on til_suggestion_name), typing a name and, for a medicine, ticking cb_is_med_brand_true. It never checks which fields are visible. For a symptom, the "Medicine brand" and "[Select salt]" inputs mean nothing, and showing them invites bad data. I need the dialog to set field visibility from the suggestion type it is opened for, not from a single fixed layout. That fix lives in the dialog code, which still needs a look.

The tests should pin down the visible text, since that is what a user sees, rather than particular view ids. For symptoms, no visible text equals "Medicine brand" or "[Select salt]". For medicines, "Medicine brand" is present and "[Select salt]" is absent. The rest of the medicine flow stays as it is: it ticks cb_is_med_brand_true and types "Dolo". That keeps the brand-checkbox path covered.